The test base class builds its own TLS context for the HTTPS stub listener on port 443. It loads a PKCS12 keystore from a hard-coded path with a hard-coded password. This duplicates setup the application presumably already does, and the two can drift apart. The test listener should get its TLS configuration from the same source the application server uses, so keystore details live in one place.

When port is 443, AppTestBase builds an HttpsServer and sets it up by hand. It reads "stubs/gateway.p12" as PKCS12 with the password "shopapi", initialises a KeyManagerFactory with the default algorithm, and creates a TLS SSLContext with the default trust managers. It then passes that context to an HttpsConfigurator. The plain HttpServer path and the bind to 127.0.0.1 stay as they are. The trouble is that keystore path, password and protocol are repeated here. If the server's certificate handling changes, the test listener silently differs. I want a single static accessor on ShopApiServer, sslContext(), to return the configured context, and the test calls that.

Other files need work too. ShopApiServer has to expose sslContext(), probably holding the keystore loading that now sits in the test. Whether it caches one context or builds a new one each call still needs a look; either way the HttpsConfigurator needs a ready context. The test then loses its FileInputStream, InputStream, KeyStore, KeyManagerFactory and SSLContext imports. The existing HTTPS tests should still complete a handshake against the stub on 443. That pins down that the shared context carries usable key material.